The public static field in GameConfigLoader that holds the parsed prediction categories is called rankManager. It is not a manager and holds more than rank data. Give it a name that matches its PredictionCategories type so readers of the parsers and fragments are not misled.

Today GameConfigLoader reads lottery_config.json and stores the result of LotteryJsonParser.parseCategories in the static rankManager. CategoriesParser overwrites the same field when the categories response arrives. Many places read it: PredictionRecordParser, RequestRunnable, RankFragment, PredictionNumsFragment, PredictionDetailFragment and the static helpers in PredictionCategories. They use it for categoriesByKey and categoriesById lookups, or check it for null and close the screen. The old name suggests ranking logic, but the type is PredictionCategories. I want the field named after what it holds.

I am keeping a plain public static field rather than adding a getter. A getter would mean reworking CategoriesParser's chained assignment, the null checks and the test that swaps categoriesByKey directly. A straight rename leaves behaviour untouched. Every reader and writer has to follow, including the Javadoc and inline comments that name the field, and RankTest. The compiler catches the code references. Comments and any string or reflective use need a search, probably finding none. The test should still pass unchanged apart from the field name.